The device classes switch on raw integer SKU codes. In TwoSwitchDevice, for example, the code that picks a switch's display name matches on literals like 1114133 or 1114170. Nobody can tell which product a number stands for, and it is easy to mistype one or miss one when a new variant is added. The same codes are repeated across many device classes. The switch statements should refer to products by readable, shared names instead of magic numbers. The behaviour must not change: every SKU still maps to the same name or key count as today.

Right now TwoSwitchDevice's name lookup switches on getClassSKU() against bare integers. Six codes fall through to an empty name, the same result as the default case. Three groups of five codes map to "夜灯开关", "音响开关" and "安防开关". Nothing in the numbers says which product family or channel they belong to. A reader has to know, for instance, that 1114166 is probably the second-channel variant of some product. The same pattern shows up elsewhere: BLEMesh_SingleFire switches on 1049601–1049603, BLEPanel_03 on 33555202 and 33555206–33555208, and Desklamp_0560 hard-codes 0x50060 into a local variable before packing it into a message.

I'll point every case at named constants in the shared SKUUtil class and import it in each device file. A private constant in each device class would be the smaller change, but the same codes are identified across several classes, so one shared table avoids defining them twice. Java requires case labels to be compile-time constants, so each SKUUtil entry has to be declared static final int with a constant initializer, or the switches won't compile. Each name must carry exactly the numeric value of the literal it replaces. I need to check the table entry by entry, especially the harmony and small families, where the trailing _1/_2/_3 suffixes have to line up with the original grouping. A duplicate value between two names would also break compilation.

A test should hold the old mapping in place. For each of the 21 former literals in TwoSwitchDevice it should check that the resulting name is unchanged. For the other classes, it should check the key counts in BLEPanel_03, the switch count in BLEMesh_SingleFire, and the first four message bytes in Desklamp_0560, which should still equal intToByte(0x50060).